The expression parser in RuleParse has small bits of dead code: in the parsing methods, the local `left` is set to null just after it is pushed onto the queue and never read again. Nearby code has similar clutter. I want these no-ops gone so the parser is easier to read, with no change in behavior.

In the method that calls orExp(), and in the methods that call term() and factor(), the code pushes `left` onto `queue` and then assigns `left = null`. Each time, the next steps are lookForNextValidChar() and a loop on `nextchar`. Probably nothing reads `left` after that point; I still need to confirm this in each loop body, since the hunks don't show them in full. The null assignment doesn't help garbage collection either, because the queue still holds the reference. So it is a leftover with no effect, and I'll delete it in all three places rather than, say, declaring `left` inside a smaller scope.

The same cleanup covers two other spots. One is a no-op `replaceAll` in the RuleCalculate main method. The other is a BigDecimal cast in PolicyCalculate, which looks redundant given the factor list's element type; I'll check that type before dropping the cast. The existing tests that compile sample expressions with `|`, `+`/`-`, and `*`/`/` should give the same token queues as before.